On the test paper list, tapping any exam opens its exam details. That includes exams that have already ended or have not started yet. Only an exam that is currently open should respond to a tap. Ended and upcoming entries should do nothing when tapped, so users cannot enter exams outside their window.

Right now the item click listener on testPaperAdapter in addListener unconditionally starts ExamDetailsActivity with the item's id and the className. The list already labels items differently: an open exam shows 开始考试, while others show 已结束 or 即将考试. The status is probably available on each item as getExamStatus(). The click handler ignores it. I'll gate the startActivity call on getExamStatus() == 1, which I take to be the open state, and leave the listener a no-op otherwise. The alternatives are disabling clicks per row in the adapter or showing a toast. Checking status in the listener is the smallest change and keeps the adapter untouched.

The test should seed an ended exam and an upcoming exam beside the open one. It should wait until all of them render and tap the two non-open entries. Then it should assert that no activity was started. Finally, tapping the open exam must still lead to ExamDetailsActivity.